The app calls Java 8 library methods in several screens, such as List.sort, removeIf and java.time. These are missing on older Android releases, so the team info screen can crash when it sorts members. These call sites should work on every Android version the app supports.

In AdvancedTeamInfoActivity, the member-query callback copies the result into a new ArrayList and then calls sorted.sort(TeamHelper.teamMemberComparator). List.sort is a default method that Android only has from API 24, so on older devices this probably fails at runtime with a NoSuchMethodError. The fix is to call Collections.sort(sorted, TeamHelper.teamMemberComparator) and import java.util.Collections. That gives the same ordering and exists on every API level. Raising minSdk or enabling core-library desugaring would also work, but both reach further than this targeted fix.

The same pattern has to be replaced across the project. That covers the file browser, contact select, recent contacts (removeIf and the chained Comparator), the contact grouping (computeIfAbsent, getOrDefault, UnicodeScript) and getDateBefore, which uses LocalDate. A null result still yields an empty list. A test should run on a pre-24 device or emulator, open team info, and check the members appear in comparator order.